The application class no longer builds. The dependency-injection component, the topic settings object, the data-migration manager and the App holder have had their APIs renamed, and the call sites elsewhere already use the new names. The application class still uses the old ones. It must compile against the current APIs and behave exactly as before. That means the same start-up migration at launch, the same topic-day rebuild with the previous topic restored afterwards, the same conditional work scheduling, and the same component and topic-scope creation. Users should see no difference.

Right now the application class talks to several APIs under names that have since changed. It imports LifecycleModule and passes it to the Dagger builder through lifecycleModule(...). At launch it calls DataMigrationManager.runTasks for the ON_START trigger. It reaches the topic settings through App.component.topicManager and uses currentOrDefault, current and setCurrent. It registers itself through App.setInstance and App.setComponent, and it builds topic scopes through App.component.createTopicComponent. Other files already call appSettings().storageConfig, getNetworkClient(), getEvents() and getUserStore(). The manager's public method is now runMigration. The old names no longer resolve, so this class is the one still holding the build back.

This is a rename pass, not a redesign. I swap each old name for its counterpart. LifecycleModule becomes ActivityModule from app.di3, built with this and passed through activityModule(...). runTasks becomes runMigration. The topic manager becomes appSettings(), where currentOrDefault maps to storageConfig, current maps to currentStorageConfig and setCurrent maps to setStorageConfig. App.setInstance and App.setComponent become plain property assignments. createTopicComponent becomes createPresenter, which still gets getTopicModule(topicConfig). I could keep the old names as deprecated forwarding members on the component and settings types. That would spread the half-finished migration further, though, and the rest of the code has already moved on. Adapting this file is the smaller and cleaner step.

The behaviour-preserving details are what matter here. In refreshTopics, the value captured before the loop must still be the "current or default" topic, and storageConfig is the counterpart used elsewhere for currentOrDefault. The finally block must still restore that topic even if TopicDayEditor.rebuildTopicDays throws, and disabled topics must still be skipped. The second argument of false to setStorageConfig stays. In work scheduling, the early return when there is no current topic must use the nullable currentStorageConfig and not the defaulting storageConfig. Otherwise work would be scheduled for a default topic where none was scheduled before. The ON_START migration still has to run after prepare(), and after initCore has called DataMigrationManager.init. runMigration skips tasks whose trigger differs or whose id is already recorded as done, and it relies on prepare() having loaded that state. App.instance must still be set in both attachBaseContext and onCreate. The component must still be assigned before initCore, because initCore already reads App.component.preferences.

Other parts probably need a look as well. Any subclass that overrides createAppComponent with its own builder chain may still call lifecycleModule. The remaining uses of App.component in this file need checking against the renamed accessors. Since appSettings is now a function call where topicManager was accessed as a property here, I want to confirm it returns the same shared instance each time.

A test should pin down a few things. After refreshTopics, the current storage config equals the one in place before it, even when a rebuild throws. Work scheduling does nothing when currentStorageConfig is null. The app component can be built with ActivityModule. The ON_START migration path runs without errors when no tasks are registered.